IncludeSubmissionDoneBindingImpl and similar binding classes compare field and variable ids against hard-coded integers such as 0. If the generated id numbering shifts, those checks silently stop matching. Each check should use the project's named binding ids so the comparisons stay correct as ids change.

In IncludeSubmissionDoneBindingImpl, onChangeSubmissionDoneContent switches on fieldId. The case that ORs 0x1L into mDirtyFlags is written as the literal 0, and the comment says only field id 0 dirties the binding. The literal assumes that 0 is the "all fields changed" id. That matches today's numbering. Nothing in the code ties the literal to the actual id, though, and other classes use numbers like 47 and 34 for named variables, which would break in the same way if the numbering changed.

I'll import de.torrovia.coronawarnapp.BR and use BR._all as the case label. A switch needs a compile-time constant, so BR._all has to be a static final int. Probably it is, but I should check. Other ids still return false. The sibling binding classes need the same treatment: BR._all for field 0, BR.viewmodel for 47, and BR.settingsViewModel for 34, including the notifyPropertyChanged call. A test should confirm that a change notification with BR._all still marks the binding dirty and returns true, while any other id leaves the dirty flags alone.